Dialogs across the app are built with an in-house builder. Each caller has to cast the builder's untyped params object to a params class and set a custom-view field on it directly. The location settings screen does this in both of its branches: one for when location providers are on, one for when they are off.

We want these confirm dialogs to use the standard AppCompat alert dialog instead. They should look and behave as they do now, with the same inflated layout, text and button actions. That way the screens follow one common API, and the bespoke dialog classes can eventually be dropped.

Right now the location settings screen checks whether the GPS or network provider is enabled. Either way it sets the default locale and creates a `DialogBuilder` in `activityView`. It inflates `custom_ok_cancel_dialog` and fills in the title and the OK button. The OK button gets a `LocationSettingClickListener` with id 2 in the enabled branch and id 4 in the disabled branch. The screen then casts `activityView.params` to `DialogParams` and assigns `customView`. Finally it dismisses any existing `confirmDialog` and stores the newly created one. The cast is the weak spot. The caller reaches into the builder's internal parameter holder and trusts its concrete type, so every call site depends on the internals of the custom classes.

I'll switch to `AlertDialog.Builder` from androidx and attach the view with `setView`. I could add a typed setter to `DialogBuilder`, but that keeps the bespoke classes alive. The sign-up, option-lock, password-change and focus listener code is moving to AlertDialog at the same time, so this screen should match. I'll keep the local variable named `dialogParams` as a plain alias of the builder. That keeps the edit small, and the inflation, text, gravity and listener ids stay as they are. Once this is done, the `DialogBuilder` and `DialogParams` imports can go.

The `activityView` and `confirmDialog` fields must change type as well, to `AlertDialog.Builder` and `AlertDialog`. I still need to find where they are declared, probably in this class or in `RootActivity`. Anything that calls `show()` or `dismiss()` on `confirmDialog` has to compile against the new type. `LocationSettingClickListener` is the likely one. The appcompat AlertDialog also expects an AppCompat-based theme on the host activity, so I need to check this activity's theme. The dismiss-before-replace step has to stay in both branches, so that rebuilding the dialog never leaves an earlier one on screen with no reference left to close it.

A test should cover both provider states. In each, the dialog should show the inflated custom layout with the right title text. Tapping OK should dispatch listener id 2 when providers are on and id 4 when they are off. Rebuilding the dialog while one is already showing should dismiss the old one first.